The data layer still returns the older Result2 type, with Success and Failure cases, while the rest of the project is moving to Result4, which has Success and Error cases. This product search repository should return Result4 so callers get one consistent result type.

Right now fetchItems calls api.insertRow with the page size first, then the page, then "NEWEST_FIRST". A null limit falls back to 50. On success it copies result.data.items into a mutable list and wraps it in Result2.Success. A Result2.Failure is rebuilt with the same error and null. The name insertRow is unclear for a read, but it isn't the point here. The shared return type is what is moving. Sibling repositories are switching together, for example the favorites, navigation tabs and filter selection ones, so this one has to switch with them or its interface override won't compile.

I keep the logic the same and only rename the type. Result2 becomes Result4, Success stays Success, and Failure becomes Error, still with the error passed through and null as the second argument. The when branches over api.insertRow's result only compile if that API already returns Result4, so I need to check that. I also need to check the interface this overrides and its callers. A test should cover four cases: a null limit still requests 50; "NEWEST_FIRST" is passed; items map into Success; and an error comes back as Result4.Error carrying the same error with a null second argument.